When a parent's child is absent from the morning run, the map opens straight on the journey home. The test covers that tab and the "not started yet" state. It does not check that the parent map later reads "journey has completed" once the child has boarded and got off at the last stop. Parents depend on that status, so a test should pin it down.

Today the test logs in as a parent and marks student 12 absent for the morning only. It then checks that the afternoon tab is the only one shown, in white, and that it reads "journey has not started yet" before the avatar opens the child dialog. Nothing drives the journey forward, so the completed state is never checked. I want the test to make the assistant check Hana in and then out of journey 102 through the API, using checkin/checkout types 1 and 2 with an assistant token. Her stop is probably the journey's last, so that should count as completion.

The parent screen probably polls rather than being pushed, so I idle the main looper past 30 seconds (31 seconds) to let a refresh fire. Then I wait for text_back_home_journey_has_completed before going on to the avatar and child dialog steps, which stay as they are. The test name changes to say what it now covers. I still need to check the seed data: journey 102 must be the afternoon journey and Hana's stop must be its last.